The service controller doesn't fit the code around it. The recording-state code can't reach the notification builder through it to post updated notifications. The running check reads the wrong list on the lifecycle tracker. The logger call doesn't match how the logger is exposed. The controller should build and report correctly.

Right now `SoundServiceController` keeps its `SoundNotificationBuilder` in a private `notificationCreator`. But `startRecordingCoroutine` reaches it as `soundService.soundServiceHelper.notificationBuilder`, then reads its `context` to check the notification permission and calls `buildNotification(state)`. So the constructor property needs to be a public `val` named `notificationBuilder`. I'm not adding a wrapper method, because the caller needs both the builder's context and its `notificationManager`, and exposing the builder is the smallest fix. `isServiceRunning` filters `appContainer.activeComponents.items` for a `SoundService`. I'll point it at `pendingTasks.items` instead, which is probably where the tracker keeps the live service; I still need to check that against `AppLifecycleTracker`. The stop path calls `Logger.instance.value.info`. Since `instance` is probably no longer a lazy holder, that becomes `Logger.instance.info`.

Beyond the coroutine caller, I should check any other place that referenced `notificationCreator`. For a test, `isServiceRunning` should report true only when a `SoundService` sits in the tracker's `pendingTasks`. The notification behaviour itself is covered separately through the builder.